The course detail test (journey J27) is still a debugging scratchpad. It prints view state, dumps a drawing, and checks only the course title and three lesson titles. It does not check the teacher line or the recommendations. It also does not check what the page does when someone tries to start or buy a course. We want the test to pin the whole journey down: what the page shows, where a guest is sent on starting, that a locked lesson is refused and buying leads to payment, and that a member-only course sends a non-member to the member centre. These are the paths users actually take.

Right now the test has its own private `open(sku)`. It builds an intent for `MoreCourseLearnActivity` with the SKU under the extra "string" and -1 under "int1", sets the activity up, settles it and returns it. The only test, `detailPageShowsCourseAndCatalogue`, collects the shown texts and prints them. It looks up `coursedeatails_name_tv` to print its height and position, calls `draw("detail", ...)`, and finally asserts four strings. The class also carries a native `GraphicsMode` annotation, which it needs only for that drawing. Everything here is diagnosis left over from getting the page to lay out in the tall `w400dp-h1600dp` configuration. None of it states what the journey promises.

The comment, cast and membership tests I am writing at the same time all need to open a course page the same way. So I want one shared `openCourse(sku)` helper that returns the activity controller, with `.get()` called at the call site, instead of a private opener in each class. I will drop the local `open`, the `Intent`/`Robolectric`/`RuntimeEnvironment` imports and the debug output. Once `draw` is gone, the `GraphicsMode` annotation goes with it. I keep a plain `@Config` for the qualifiers, because the long page still has to fit so that its texts count as shown.

The page's behaviour depends on who is signed in, so every test starts with `signedIn(...)`: null for a guest, or a distinct phone number per test, so that purchases or state from one test cannot leak into another. The content test widens the expected texts to cover the teacher line "导师：周远", the "课程目录" heading, all three lessons, the "相关推荐" header and two recommended courses. I put the collected texts into the assertion message so that a failure shows what actually rendered.

For the gates, the guest test opens C2002 and taps `coursedeatails_control_iv`. It then expects the next started activity to be `LoginActivity`. Before the tap I call `Account.onTop(page.javaClass)`. That probably tells the login-redirect logic which screen is in front, since under Robolectric there is no real activity stack. I should still confirm that this is what it does rather than assume it. For the signed-in non-buyer on C2001, tapping the first lesson must leave the toast "请先购买课程". Tapping `coursedetails_buy_tv` must start `SafePayActivity` with the int extra "type" equal to 226. Checking the extra matters, because the page could reach the right screen with the wrong product kind. The member-course test opens C2003 as a non-member and expects the buy button to lead to `MemberCenterActivity` instead of ordinary payment.

These tests rely on helpers that other files also need: `signedIn`, `openCourse`, `findText`, `lastToast`, `shownTexts` and `settle`. They probably belong in the shared test support for this package. The backend fixtures also have to carry the data these assertions name: the teacher, the recommendations, a member-only C2003, and accounts 13717000005 and 13717000006 that have not bought anything. I still need to check those fixtures rather than take them for granted.

What the tests should pin down is what the user sees and where each tap goes, not layout numbers. I am deliberately not asserting view heights or positions. I also do not go past the started intent into the payment or member screens. Reaching those screens and what happens inside them is covered by other journeys, such as the membership test, which opens the member centre from exactly this buy button.